The app's helpers for mapping LiveData resources live in a class with an unclear name, `D1_2`, inside a `com.google.android.gms.internal.measurement` package. Its methods are named a, b and c. Callers such as LoginTask cannot tell what they are using. The helpers should sit with the other network resource code under descriptive names, so that the mapping code reads clearly.

Right now LoginTask.invoke builds its mapper and then calls D1_2.a(resource, mapper, ErrorSource.ACCOUNT_LOGIN). D1_2 is the app's own helper class, yet it sits in a third-party-looking package next to W1_2. Its `a` turns a null resource into an error of the given source and maps successful data through the mapper. It also maps failures of the mapper to an UNAUTHORIZED error or to an error of that source. The name tells a reader none of this. I'm moving the class into `network`, beside Resource, and calling it ResourceHelpers. Its methods become map, observeUntilDone and forward, which match what their doc comments say.

This is purely a rename, so behaviour must not change. Every call keeps the same arguments and the same ErrorSource. The helper now has to import W1_2 from the old package and no longer needs to import Resource. I need to update every caller: LoginTask, LogoutResultMapper, SettingsMapper, FineHandler, BookInfoFetcher, BookFetchResultTransform and BookRepository. Other callers of b and c probably exist, so I still need to search for them. A test can pin down that map returns an error of the given source for a null resource.